The edit-feed presenter's scoped Koin definition resolves an `EditFeedUseCase` from the scope. The presenter now needs the video upload repository instead. The definition must resolve the matching dependency so the scope can build the presenter without a resolution failure.

The definition is a Koin `scoped` lambda in the EditFeedActivity scope. It checks its receiver scope and parameters, then builds `EditFeedPresenterImpl` with one argument: whatever `scope.get` returns for `EditFeedUseCase`, unqualified and with no parameters. If the presenter constructor now takes `VideoUploadRepository` from `app.repository2`, this lookup asks for the wrong type. That fails at compile time or at cast time, or it throws because the binding is missing.

The fix is to swap the import and the class passed to `Reflection.getOrCreateKotlinClass`, and to keep the call shape the same. The qualifier and parameters stay null, which matches the neighbouring definitions I'm updating in the same way. `VideoUploadRepository` probably needs its own unqualified registration reachable from this scope, and I still need to check the modules for that. A Koin `checkModules`-style test should confirm the EditFeedActivity scope resolves the presenter.